The sessions list view model can't be exercised from unit tests in its own module. Its sorting comparator, day formatter, recommendation source, expand flag and list-building steps are all private, and its empty-repository fallbacks and mapping are written inline. Tests can't reach or replace any of them. I want the list logic reachable from module-internal tests without making it public API. I also want a superseded or cancelled list update to leave the previously presented items alone rather than replace them. This matters because regressions in sorting, search and recommendation colouring currently go unnoticed.

Today `SessionsListViewModel` keeps most of its moving parts private. That covers `TAG`, `dayFormatter`, `sortingSelectorAscending`, `recommendationSourceList`, the setter of `enableExpand` and `prepareRecommendationList`. The flows for session days and sessions per day fall back to `flow { emptySessionDays() }` and `flow { emptySessionsForDay() }` when the repository is null. When it isn't null, the per-day flow is mapped inline with `mapSessionSealed()`. A test can't reach any of this, and it can't set up the state the recommendation or sorting paths depend on. The base `SessionsViewModel` has the same problem: `controlled`, `colorLastTime`, `userAccount`, `excludedList`, `channelSelectedFilters` and the `sourceItems` setter are protected or private.

My plan is to widen these members to `internal`, not `public`. Same-module tests can then read and set them, and nothing leaks into the module's outward API. I'm making the same move in the sibling view models, `OnDemandListViewModel` and `PersonPagedListViewModel`, so the testing approach stays consistent. I considered extracting interfaces or injecting collaborators through the constructor. That would ripple into every factory and fragment that builds these models, which is a much larger change than the goal needs.

I'll move the inline pieces into named units that a test can target on its own. The empty fallbacks become a collector call that receives the flow's collector, `sessionDaysCollector(this)` and `sessionsListFlowForDayEmptyCollector(this)`. The per-day mapping becomes `SessionsListFlowForDayMapped(it)`. The list build calls `buildSourceItemsList`, with an argument set that no longer passes the two sorting selectors. The search calls `filterBySearchText(text, filtered)`, with text first. `updateResult` now takes just the list. Recommendation preparation calls `recommendationsWithColors(updateColors)`; it reads state from the model rather than receiving `source` as a parameter. It still only runs inside the `recommendationSourceList?.let`, so a null source still yields null and the shown recommendations stay. These helpers live elsewhere and their signatures have to line up, so I need to check them. The same goes for `SessionOnlineType.getOnlineTypes()`, which replaces the `onlineTypes` property in `tracksFlow`.

Nullability needs care. `controlledRecommendationPrepare` becomes a runner of a nullable list, which matches the `let` that can produce null. In `update`, the result of `controlled.cancelPreviousThenRun { updateResult(list) }` gets `?: return`. When that result is null, probably because the run was superseded, `_presentedItems` is left untouched instead of being overwritten. `_successBasketSession` and `successBasketSession` become `SingleEventInfo<SessionEntity?>`, so observers have to handle a null payload. I'll look over every observer of `successBasketSession`. I'm also adding a small `logD` helper so debug messages go through one place with `TAG`.

Edge cases to keep in mind: with a null repository, the day and per-day flows must still fall back rather than fail. When `fromSpeaker` is null, only OnDemand sessions should count. A null `excludedList` should still become an empty list before the build. Day parsing through `dayFormatter` must stay case-insensitive for the month text. In the base class, `preFilters` is no longer defaulted with `orEmpty()`, so any code that reads it there now has to cope with null. I still need to check those reads.

Tests should pin down several behaviours. `sortingSelectorAscending` orders by title, then time period. `dayFormatter` accepts month text in any letter case. `prepareRecommendationList` with a null `recommendationSourceList` leaves `presentedRecommendationItems` unchanged. A null runner result in `update` doesn't touch `presentedItems`. With no repository, the day and per-day flows fall back to the empty collectors instead of failing. I also want `search` to still run off the main dispatcher via `contextDefault`.